The actor classes start their sprite animations through two base-class helpers: moveTask and wanderTimer. Neither name says what it does. moveTask does not move anything. It cycles through a list of frame indices at a fixed interval. wanderTimer has nothing to do with wandering. It steps through frames with a separate duration for each one. Anyone writing or reading an actor has to learn this mapping by heart. Both helpers should carry one clear name that says they play frame animations, and every actor should use it. Animation behaviour must not change.

Each actor today picks its animation in per-direction switch blocks and hands the frame list to one of two helpers on ActorAbstract. The first is moveTask. It takes an interval (250, 150, 750 or the caller's pTime), an int array of frame indices, a loop count and an optional dispatcher. Most calls pass Integer.MAX_VALUE with null so the loop runs without end. A few in LucasActor pass 0 with a dispatcher. LumberActor passes Integer.MAX_VALUE together with an ActorGroupCallback. The second helper is wanderTimer. It takes a long array of per-frame durations, such as 1250/250 or 1500/150, plus the matching frame array. This is how the blink-style idle poses hold one frame longer than the other.

The problem is only in the names. Both methods do the same job: put a sequence of frames on screen over time. One uses a uniform interval and the other uses a per-frame interval. Calling the first "moveTask" suggests it changes the actor's position. That is confusing in a class that also has real movement logic. "wanderTimer" suggests a wandering AI timer. The comments in the actors already talk about frames, loops and ping-pong sequences, not movement, so the names work against the code around them.

I want a single overloaded name, animateFrames, for both. The two signatures already differ in arity (four arguments against two) and in the type of the first argument (a scalar interval against a long array). Overload resolution is therefore unambiguous, and every call site keeps its current arguments. The other option the code suggests is to merge them into one method that always takes a duration array. Then every uniform-interval caller would need to build an array of repeated intervals matching the frame count, which is noisy and easy to get wrong. I could also keep the old names as thin wrappers. But that leaves the misleading names in place for new code, so I would rather rename outright and fix every caller together.

Edge cases are mostly about keeping behaviour identical. The loop count and dispatcher must pass through unchanged. In particular the 0-count calls with a dispatcher in LucasActor must still differ from the endless Integer.MAX_VALUE ones. LumberActor's endless loop with an ActorGroupCallback must still receive that callback. pTime's declared type needs a look to confirm it still binds to the scalar overload and not something surprising. The ping-pong arrays, the three-frame restart loops and the two-frame Man01 and MaidDoll loops all go through unchanged. No frame index or timing value changes.

Beyond LucasActor, the rename touches the method declarations in ActorAbstract and every subclass that calls either helper. That includes at least LumberActor, Man01Actor and MaidDollActor, and probably other actors too. After the rename I will search the whole project for moveTask and wanderTimer. Any leftover caller would fail to compile, so the build itself catches misses. I will also check whether anything else calls these helpers, such as scripts or tooling, which still needs a look.

A test should pin down that both overloads produce the same frame sequence and timing as before. For the uniform form, a fixed interval over a frame array should cycle in order and honour the loop count: endless for Integer.MAX_VALUE, and a finite run followed by the dispatcher call for 0, whatever exact semantics the base class defines. For the per-frame form, each frame should be held for its own duration. A compile-level check that no reference to the old names remains completes it.